The audio download cache has several faults. Calling download for a track that is already cached, or while offline, leaves the download notification on screen. A track whose download was cancelled can still be reported as cached. Forcing an overwrite does not cleanly replace the old file with the server's new version. When an old saved cache file is merged in, its stale entry can replace the live entry for the same URL. I want the notification to appear only for downloads that actually run, and "cached" to mean a finished download. Overwrites should swap in fresh files, and live entries should always win.

In AudioCacheService.download, after the isPending check, the code builds a notification, increments activeDownloads and calls startForeground. It does this before any of the early returns: a null map or empty URI, an already cached URL, and the ConnectivityChecker.isOnline failure. Each of those returns false or true without a download starting, so nothing ever decrements the count or stops the foreground state. The notification then sticks. I will move that block below the online check, so it runs only when a download is really handed to FileDownloader. That download's end is what takes the notification down. I prefer this to adding a stop call at every early return, because every future return path would also need that call.

AudioCacheMap.contains counts an item as cached when it has a non-empty path. A queued or cancelled download probably already has a path recorded, so a half-written file passes as cached. Checking the status would be one option. I would rather add a pinned flag that contains also requires. download clears it with setPinned(fromUri, false) just before marking the item QUEUED, and the DOWNLOADED report is expected to pin it again. I still need to confirm that the service's completion handling sets pinned in every place that reports DOWNLOADED. After that change, a cancelled download stays unpinned and therefore uncached, and downloading it again starts from scratch.

For overwrites, getTempPath names the file from the URL's hashCode. Every download of a URL therefore targets the same file, and a re-download writes over the file that the existing entry still points to. I will use a UUID prefix so each download gets a new file. The documented intent is that setPath then deletes the file being replaced, and I need to check that setPath does this when the path changes. The test can then assert that the old path no longer exists and that the new file holds the new bytes.

mergeFrom currently keeps this map's items and adds only the other map's new URLs. For loadAndMerge, where the live entry must win over the saved file's entry, the direction probably needs flipping to a plain putAll from the other map. I should check how loadAndMerge calls it, and confirm that the live map is the argument, before relying on that.

The test helpers change with this. saveCacheFile needs to take several URL and path pairs, and it must pin each entry, or contains will now report the saved entries as not cached. downloadAndWait waited for a DOWNLOADED broadcast, which no longer works once one test runs several downloads, because an earlier broadcast already satisfies the wait. It should wait on the item's status instead.

The tests should pin down several things. After a cached request and an offline request, ShadowService.isForegroundStopped is true. I restore the saved NetworkInfo before continuing. An overwrite with a changed server response puts the service back in the foreground, and afterwards the new file is 9 bytes, the old file is gone, the server has seen 2 requests, and the foreground state is stopped again. A cancelled slow download is not cached, and a second download of it yields the full 6 MiB file. Merging an old file that holds a stale path for current.mp3 leaves "/data/current.mp3" in place.